The mail settings screen records no usage events when people toggle sticky or notification options, open signature, prefix, help, folder-notification, domain-manager, built-in or org mail, add a mail account, upgrade, or bind or unbind an agent mailbox. Without these events the team cannot see which settings are used. Each of these actions should log a distinct, consistently named page event.

Today DbHelper offers only recordPage(String), which writes the page name through Log.i under the "DbHelper" tag. A settings screen that wants to track clicks would have to build the event strings inline, so names would drift between call sites. I want one small static wrapper per action, each passing a fixed name with a shared "mail_setting_" prefix to recordPage. That way the names live in one place and the callers stay readable. The two toggles, sticky and notification, take a boolean and append it, which gives names ending in "_true" or "_false". Agent binding gets two separate methods, bound and unbound, rather than one method with a flag, because those are different outcomes and not an on/off state.

The settings activity, or whichever class handles these clicks, still has to call the new methods at each listener. I need to check that every toggle logs the new state and not the old one. A test can stub the Log output and check that each wrapper sends exactly its expected page string.